The media pipeline job still renders imported photos through the old signature-template path. It decides on the template field and calls the template renderer for both the preview and the full print. Everywhere else, the import editor now treats a set editor state as "use the editor's crop and print". As a result, the job's previews and full-size prints for edited photos can differ from what the export and thumbnail code produce. The job should follow the same rule: when an editor is set, use the editor's crop and edited print. Other frame modes should behave as they do now.

Today `MediaPipelineJob` has four places that branch on `edits.template != null`. Two run in the density-driven path, which calls `SignatureRendering.renderPreview` with a `WeightGrid` and then `SignatureRendering.renderFull` with the preview and a 1200 cap. The other two run in the per-entry path keyed on `entry.seed`, which builds a preview and then a full render. When no template is set, the code falls through to the border fallback, the film `renderPrint`, or `PhotoRendering.downscale` for `SIGNATURE_ONLY`. The export side already works differently. `PhotoRendering.renderExport` switches on `edits.editor != null`. It calls `crop(renderer, source, edits, max, seed, tracker)` and then `renderEditedBitmap(renderer, source, edits, max, seed, cropped, max)`. The job is the one consumer still on the template model, so a photo with an editor but no template skips its crop here.

The fix is to make the job ask the same question and call the same two steps. I considered keeping both conditions, checking the template first and the editor second. I decided against it because it would let the pipeline and the export disagree whenever both fields are set, and the export code already treats the editor as the deciding field. Swapping the condition and the two calls keeps each site's shape intact. In the preview sites, `CameraEditScreens.crop` takes the renderer, source bitmap, edits, 880, the density or seed, and the `WeightGrid`. That is the slot the old `renderPreview` filled, so the arguments line up. In the full sites, `CameraEditScreens.renderEditedBitmap` takes the same leading arguments, then the preview bitmap and 1200, in the old `renderFull` positions. The import of `SignatureRendering` is replaced by `CameraEditScreens`.

The existing `eb.k_2.c(preview)` null checks stay ahead of the full render. In the per-entry path, the preview comes from `crop` under the same editor condition, so it should be non-null whenever the full render needs it. In the density path, the preview is read from `previewRef.a`, which the earlier branch fills. That branch also now checks the editor, so the two stay paired. The border fallback comment and its default `BorderSpec` handling remain as they are. So do `SIGNATURE_ONLY` going through `downscale` and the film `renderPrint` call with its 2944 argument and border flag.

Other code still needs a look. Anything outside this job that reads `edits.template` or calls `SignatureRendering` is probably stale. I also need to confirm that `CameraEditScreens` exposes `crop` and `renderEditedBitmap` with these Java-visible signatures, since the export file calls them unqualified. If the template field no longer means anything, it probably goes in the same pass.

A test should pin down three things. First, with an editor set, the job's full print matches what `renderExport` produces without a signature for the same seed and size. Second, the preview is non-null before the full render. Third, with the editor null, the border, film and signature-only outputs are unchanged, including the border fallback when no border source exists.